Showing the track info dialog with no metadata available goes through opaque accessor calls: access$5100, access$5300 and access$4900. It also writes fields whose names differ from the related activity classes. The fallback should simply fill the track info fields and open dialog 2, readably and consistently across variants.

Right now TrackInfoFallback removes dialog 3 and calls Audio289590.access$5100. It then calls access$5300 before filling infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and access$4900 after. Only then does it set showingTrackInfo and show dialog 2. As the existing comment says, the listener calls access$5300 after the fields are filled, so the two paths already disagree on order. What those accessors do is unclear from their names. The listener and the sibling runnables are being converted to drop them and write the trackInfo-named fields directly, so this file should match.

I'll drop the three accessor calls and rename the assignments to trackInfoTitle through trackInfoDescription. The dialog 3 removal, the showingTrackInfo flag and showDialog(2) stay. I need to confirm that the activity declares the trackInfo fields. I also need to check whether anything those accessors did, such as refreshing a menu or icon, now happens elsewhere, for instance when dialog 2 is prepared. A test should check that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty.